The friend request content provider's update method always reports zero rows updated, even when rows actually change. Callers that check the return value to confirm an update, such as marking a request accepted, are misled. The method should return the real number of affected rows.

Right now `update` declares `updatedRows` inside the `FRIEND_REQUEST_DIR` case. It calls `db.update`, logs the count and calls `notifyChange` on `FRIEND_REQUEST_URI` when the count is above zero. Then, after the switch, it returns a hard-coded 0. Because the variable is scoped to the switch block, it can't be returned after the switch, so the count is thrown away. The fix is to declare `updatedRows` as 0 before the switch, assign it in the case, and return it at the end. The log and the notification stay exactly as they are.

Unmatched URIs fall to `default` and still return 0, which is correct. There are other cases between these two spots that I haven't reviewed here. If any of them also updates rows, it should probably assign into the same variable. Callers that relied on the always-zero result still need a look. A test should update an existing request through the dir URI, check that the return value equals the number of matching rows, and check that a selection matching nothing returns 0.